Every activity passes bare integer request codes such as 10024, 10020 and 10001 to GetJsonFromWebJob, then matches them again in dealDataFromWeb. Nothing explains what the numbers mean, and nothing stops two requests from reusing the same code or a sender and its handler from drifting apart. The codes should be named and defined in one shared place, so that each request can be told apart and the pairing stays readable.

In NoticeAddActivity the notice-add request starts GetJsonFromWebJob with the literal 10024. dealDataFromWeb then checks `10024 == webSign` before it looks for `"status":1` in the result. The same pattern of a literal at the call and a literal in the handler repeats in other activities: 10001 for login, 10018 for the unread count, 10019–10021 for the notice lists, 10035 for the RongYun token, 10041 for deleting a system notice, and 10044 for phone binding. Because the two places share a number only by habit, a typo in either one makes the response go unhandled without any warning. So I want named int constants in a shared WebConstant class under the constant package, and this file will use NOTICE_NOTICE_ADD_REQUEST_SIGN in both places.

I choose a plain final-int holder over an enum because Message.what is an int and the comparisons stay as they are. Each constant has to keep the exact value of the literal it replaces: the job probably echoes the code back as webMsg.what, and the existing checks must go on matching. The import goes into every activity I touch. The other callers need the same swap, and so do any handlers I have not reached yet. A grep for leftover 100xx literals should show what remains. A quick check should confirm the constants stay unique and that adding a notice still shows the success toast.